The test classes for profile, teaching and discover behaviour carry comments like "// #38" or "// #25" above each test. These number each test against an outside job list that a reader of the code can't follow. The comments tell the reader nothing, and they will drift out of date as that list changes. The tests are already named in full sentences that say what they check. I want these reference numbers gone, so each test reads on its own name. Behaviour and assertions should not change. The same cleanup is happening in the sibling test classes.

In this test class, each @Test method sits under a one-line comment giving only a hash and a number. For example, "// #38" sits over myProfileShowsMyPostsAndTheirPhotosByMonth and its three neighbours, "// #39" over followingSomeoneFromTheirProfileMakesMeOneOfTheirFans, "// #25" over the three live-class tests, and "// #24" over aTeacherWhoRefusesTheCameraClosesTheLiveScreen. These numbers point into a job list kept outside the code. Nothing in the file says what they mean. The method names already describe the behaviour in plain English, so the numbers add nothing a reader can use.

The fix is simply to delete those comment lines and leave every annotation, method body and assertion as it is. I could replace the numbers with short descriptive comments, but that would only restate the method names. I also considered grouping the tests under section headers like the ones in MeMoneyJobsTest, such as "// ---- wallet ----". That is worth doing only where the class already has a header. This class has none, so I won't add structure. In the sibling files, the section headers keep their wording and lose only the parenthesised numbers. The class doc in EntitlementRulesTest drops its job-list reference as well. DiscoverJobsTest loses its per-test number comments the same way this file does. The direction is the same everywhere: no outside ticket numbers in the test sources.

There is one edge to watch. Some tests in these classes carry real explanatory comments, such as the note in DiscoverJobsTest that the event asks for works with the sign-up. Those comments explain the setup and must stay. Only the bare "#NN" markers go. I should also search the rest of the test sources for any leftover "#" references or job-list mentions, so the cleanup is complete and not patchy.

Since only comments change, no new test is needed. The existing suite should compile and pass exactly as before. That run is the check that nothing but comments was touched.